The branch list in BankWDSelect sorts unreliably when some branches have no pinyin. It can come out in an inconsistent order, or the sort can fail outright. Branches with no pinyin should appear first, under the "#" index section, and everything else should sort by pinyin.

The comparator on MBranch only compares PinYin when both sides have a non-null, non-empty value. In every other case it returns 1, whatever the argument order. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater", and an element with empty pinyin is not even equal to itself. Java's sort can throw "Comparison method violates its general contract" on that, or it can silently give an order that depends on the input. It also leaves empty entries scattered or pushed to the end. Per the intent stated in the new code comment, an empty pinyin indexes as "#" in section 0, so those entries belong at the top.

I'll work out emptiness once for each side. Two non-empty values compare by pinyin as before. Two empty values are equal, returning 0. When only one is empty, that one comes first. This gives an antisymmetric, consistent ordering without a sentinel-string trick. A test should cover a mix of null, empty and normal pinyin values, check that the empty ones lead, check that the rest are in order, and confirm that sorting does not throw.